The fresh-product list on the main screen should hide ten seconds after it was last shown. When the list data arrives several times quickly, the earlier hide timers still fire, so the list can vanish too soon. Leaving the screen also leaves pending handler work, location updates and the unread-count watcher running after the activity is gone, which wastes resources and can touch dead views.

Right now, each time the fresh list loads, the code shows mainFreshListRv and calls handler.postDelayed with a 10000 ms runnable that sets it to GONE. Nothing cancels the earlier runnables, so a second load soon after the first gets hidden when the first timer fires, well before its own ten seconds. I want one pending hide at a time. The cleanest fix is to tag the runnable with a token. I'll post it with postAtTime using mainFreshListRv as the token and SystemClock.uptimeMillis() + 10000. Before each post I call removeCallbacksAndMessages(mainFreshListRv). That only clears this timer and leaves message 100 and any other handler work alone. Keeping a Runnable field would also work, but the token needs no new state.

In onDestroy, removeMessages(100) drops only that one message, so hide runnables can still run after destroy. I'll call removeCallbacksAndMessages(null) to clear everything. I'll also stop and destroy mlocationClient and remove this from the ConversationManagerKit unread watchers, which probably leak the activity otherwise. I still need to check that mlocationClient is never null by then. A test should show that two loads a few seconds apart keep the list visible for ten seconds after the second one, and that nothing fires after destroy.